The JMS client code carries several pieces of noise that make it hard to read. In the session class, the optional server-session hooks are looked up through a hand-rolled, lazily cached reflective load of the JMS Message type, when the class is already on the compile path. The boolean that says whether a send targets a destination other than the producer's own is named differently at every level. Elsewhere there are redundant casts, pointless catch-and-rethrow blocks, and magic numbers for delivery mode and priority. I want this cleaned up with no change in behaviour.

Right now the static initializer of STCSession tries to load the optional ServerSession class. If that works, it resolves beforeMessageDelivery and afterMessageDelivery by passing a parameter type from a conditional expression. That expression fills a static messageClass field through loadClass, and loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since javax.jms.Message is already used directly across the client, Message.class gives the same Class object with no caching and no failure path. So I can drop messageClass and loadClass. Before I do, I'll search the project to confirm nothing else calls loadClass.

The other part is naming. The flag goes from STCQueueSender (send_flag) and STCTopicPublisher (differentOrder) through STCMessageProducer (skipClone) into the session (originalMethod). None of those names says what the flag means. STCQueueSender sets it to true when the sender has no queue or when the names differ, and in the session a true value takes the getProducerForMessage path. differentDestination describes that. I'll rename it the same way at every level so the meaning is clear from end to end. The catch block in sendMessage only rethrows the same JMSException, so I'll remove it. The try/finally that frees the internal producer stays as it is.

Alongside this there is some tidying. The casts on the XA factory return values and on getDestination() look redundant. I'll check the declared return types, but the compiler will reject the change if they aren't compatible. The literals 1 and 2 become DeliveryMode.NON_PERSISTENT and DeliveryMode.PERSISTENT, and the producer defaults use Message.DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE, which match the 4 and 0 they replace. The single-String factory constructors rename their parameter to host. I should check what the superclass does with that argument before I trust the name.

None of this should change behaviour, so the tests should lock that in. Sending to the producer's own queue, to a queue with the same name but a different object, and to another queue should still choose the expected path. A temporary topic inside an XA session should still be non-persistent. The hook methods should still resolve when the ServerSession class is present, and their absence should still be tolerated.